The "all networks" row in the map's partner filter dialog sets its icon from a hard-coded numeric resource ID. The same kind of literal appears in the partner sheet and the map screen. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icon should be referenced by name so it stays correct across builds.

In bindPartner, a partner whose partnerId is -1 stands for all networks. For that row the code calls row.icon.setImageResource(2131231633) instead of loading the partner's image. That integer is a build-generated resource ID. Nothing says which drawable it means, and a resource reordering could point it at the wrong image or at nothing. The partner sheet binder uses the identical literal for the same -1 row, so I'll point both at R.drawable.ic_list_item and keep the two places consistent. Resolving the ID at runtime through a name lookup would also avoid the literal, but it is slower and still unchecked by the compiler, so the generated R reference is the better choice.

This dialog file may need an import of ru.talvira.app.R unless it is already present; I still need to check. The map screen's strings for error title, retry, hints and price labels need the same treatment, and those names must exist in the resource files. A test should check that the -1 row shows ic_list_item and that real partners still go through imageHelper.